The application object exposes its two long-lived stores through accessors whose names do not say what they hold. The "data service" serves the remote config, version info and area lists. The "settings service" holds the login session: token, current user, logged-in state, the motorcade and the percent config. Anyone reading a screen, presenter or test has to look inside to learn which store to ask. The fields that keep these stores in base classes are also named inconsistently. The accessors should be named for their roles, and every caller should move over, with no change in behaviour.

Today MuniuApplication hands out two objects through getDataService and getSettingsService. From the callers, the first answers getConfig, getVersionInfo and getAreas(parentCode). The second answers isLoggedIn, getToken, getCurrentUser, getMotorcade, isMotorcadeLoaded and getPercentConfig. Neither name fits. "Settings" suggests user preferences, yet that object is really the session. The base classes show the confusion too: BaseActivity stores the two as dataManager and accountManager, BaseFragment as dataManager and settingsStore, and BasePresenter as companyStore and motorcadeStore.

I am renaming the accessors to getConfigManager and getSessionManager so that each call site says which concern it touches. I considered keeping the old accessors as deprecated aliases, but all the callers appear to be inside the app and its tests. Two names for the same store would make things worse, so I am doing a clean switch. I am leaving the differently named fields in the base classes alone for now. Only their initialisers change, which keeps this step a pure rename. Aligning those fields is probably worth a follow-up.

The renamed accessors go in MuniuApplication, and every caller has to move with them. That means BaseActivity.onCreate, BaseFragment's attach path, the BasePresenter constructor, and the tests: StartupLoadingTest, BankCardTest, LoginTest, OrderFormTestCase and AreaActivityTest. Other screens and presenters that call the old names directly need no separate search, because with the old accessors removed every such call fails to build and the compiler catches it.

Behaviour must not change, so the existing tests are the check. In StartupLoadingTest, startup with no session should still fill in the config, the version info (version code 10102) and the areas, and it should not fire any user or motorcade events. A valid token should still load the user, the motorcade and three percent options. A token that has ended should still lead to a logout that clears the stored token and user. The tests should only swap accessor names; their assertions stay the same.